The order feature, including the security-deposit order actions, navigates with a project-specific `fragment.navigate(...)` helper. Its confirmation dialogs go through free-function `confirmAlert` helpers, and their parameters vary between call sites: sometimes the fragment plus `toolBox.dialogs`, sometimes a context. This inconsistency makes the code harder to read and keeps the order module tied to those wrappers. Navigation should go through the fragment's standard `NavController`. Confirmation prompts should be called in one uniform way from a Context. Every destination, argument, prompt text and yes/no behaviour must stay exactly as it is today.

Today every action in SecurityDepositOrderActions that changes screens calls `fragment.navigate(...)` with a `NavOrderDirections` action. That covers applying, reapplying, applying for a platform ruling, editing, rejecting a deduction, and the detail jump chosen by `securityDepositState`. The confirm prompts call `fragment.confirmAlert(toolBox.dialogs, "提示", ...)` inside `viewLifecycleScope.launch` and act only when the result is true. Sibling classes such as OrderActions and PaymentTypePickerDialog call a different shape, `confirmAlert(context, ...)`, so one concept has several signatures.

The need is to drop the bespoke navigation wrapper in favour of the Navigation library's own `findNavController().navigate(directions)`. I also want one receiver-style `Context.confirmAlert(title, message, ...)` in place of the mixed free-function overloads. Other files in the module are moving the same way, and this class has to follow or it stops compiling once the old helpers go.

For navigation I use `fragment.findNavController()` directly rather than keeping a thin extension with the old name. A renamed wrapper would hide nothing useful and would keep the module depending on it. Each call site keeps its exact directions object and arguments: `order`, the `ApplyMode` value (Reapply, Platform, Edit), `order.orderNo`, and `order.isBuyer`. The branch on `securityDepositState in arrayOf(-2, 0, 9)` is untouched, so the normal-order and deposit-order routes still split the same way.

For the dialogs I write `fragment.requireContext().confirmAlert("提示", ...)`. That matches how OrderActions now calls it, and it no longer passes `toolBox.dialogs` from this class. One thing to check is lifecycle: `requireContext()` throws if the fragment is detached. These calls run inside `viewLifecycleScope`, which is cancelled when the view is destroyed, so this is probably fine, but it is worth a look. I also need to confirm that the context-based `confirmAlert` keeps the semantics the comments rely on. Only an explicit yes should return true, and for cancelApply a dismissal must do nothing. Once `toolBox.dialogs` has no remaining use here, the `toolBox` reference in this class may become unused and can probably go, but I'll check the unshown parts of the file first.

Other places need the same treatment. OrderActions, PaymentAction, the logistics binding extension and EvaluateFragment need the `androidx.navigation.fragment.findNavController` import and the same swap. AcceptRefundReturnProductFragment moves to `toolBox.dialogs.confirmAlert(...)`, and PaymentTypePickerDialog to `requireContext().confirmAlert(...)` with named arguments. EvaluateFragment's `setup(binding.toolbar)` becomes `binding.toolbar.setup()`. This file needs the import too, if it isn't already present.

Tests should pin down behaviour, not mechanism. Each action id should navigate to the same destination with the same arguments, with the `ApplyMode` checked. The security-deposit state branch should be checked at a value inside the set (-2, 0, 9) and one outside it. Each confirm-gated action should call its view-model method only when the user confirms; cancelling or dismissing must leave the order untouched. For the deduct-acceptance flow, `view?.isEnabled` should change only on the confirm path.